In the variety-show filter window, a slow "next page" load can come back after the user has already picked a different filter. The late reply is still handled as if it belonged to the current filter, so results from the old filter can appear in the new list. Replies for a filter that is no longer selected should be ignored. Paging should also request the same page numbers as the TV filter window, so the two windows behave alike.

When the scroll box reaches the bottom, the code adds one to 页数_电影 and asks 多线程_电影下 for 电影源码 plus "&pageno=" and that counter. The completion handler closes the progress dialog, retries once on an empty body (guarded by 电影下已重试), and otherwise works on the reply. Nothing ties the reply to the filter that sent the request. If 电影源码 changes while the request is in flight, the old page is treated as part of the new filter. The TV filter window already handles this with a 下页源码 field that is compared against 电影源码, and it requests 页数_电影+1. I am copying that approach here rather than trying to cancel the request in flight, because I am not sure the thread object supports cancelling.

When the next-page request goes out, I save 电影源码 into 下页源码. In the handler, right after the dialog is closed, I return early if the two strings differ. The dialog still closes for a stale reply, so the user is not left with a spinner. I switch both the first request and the empty-body retry to 页数_电影+1 so they ask for the same page. I still need to check where 页数_电影 is reset on a filter change, to confirm the numbering really lines up with the TV window. One edge case: switching away and then back to the identical filter string lets an old reply through. I accept that. A test should change the filter while a next-page request is pending and check that the late reply adds nothing. It should also check that a retry requests the same page number as the first attempt.